On the favorite location settings screen, tapping "add" does not reliably send an analytics action. The event name seems to be built and then thrown away. The screen also reads its name in two different ways. The add tap should send exactly one action per accepted tap, named after the screen. Delete and back events should use the same screen name, so the events stay consistent and can be traced.

Right now the add button's click handler ignores taps within 500 ms of the last one. Past that guard it calls clickAdd(getScreenName()) and discards the result. The name reads like a formatter, so it probably returns an event name that never reaches AnalyticsManager. The delete listener builds getScreenName() + "_삭제" by hand. Elsewhere, the back branch for this activity already reads it.screenName, and it now counts favoriteLocations instead of pickedLocations. So the activity should use the screenName property everywhere rather than the getter. I will wrap the add call so its returned name goes into AnalyticsManager.sendTiaraAction. I will also point the delete event at screenName. The settingLogger field switches from FavoriteLocationSettingLogger to a helper that formats titles instead of logging. That matches making the caller send the event.

I am not adding a separate send inside the helper, because the delete and back paths already call AnalyticsManager directly in the caller. The 500 ms debounce stays as it is. I still need to check that screenName and favoriteLocations are exposed on the activity with at least internal visibility, and that clickAdd's return type is what sendTiaraAction expects. A test should check three things. One tap sends one action with the formatted add name. A second tap within 500 ms sends nothing. Delete sends screenName followed by "_삭제".